The new-task creation test only clicks Save after a task type is chosen. It never checks what the user actually sees on the detail form: the labels for each value, the amount shown, or the daily plan dialog. The test should confirm that the form names its fields and shows the chosen amount. It should also confirm that the daily plan entry opens a dialog with weekday and add-days rows. These should be checked where a user would see or tap them, so that layout or label regressions are caught.

Right now the test sets "words" in the all-types dialog, confirms that dialog, and then calls performClick on R.id.onClickSave and idles the main looper. That proves the save path runs. It doesn't prove the form shows anything meaningful. A hidden or unlabeled field would still pass, because performClick works on views the user can't see. Other tests in this suite are moving to the Finger helper. Finger.text finds drawn text under a root view, and Finger.tap taps a view as a user would. I'll follow the same approach here rather than assert on view ids.

On the form's decor view, I check each label string: task type, amount, period, start date, end date, daily plan. I also check the literal "120 words". Next I tap view_investTimeSelect and take the latest dialog from ShadowDialog. In it I look for the Monday label and the add-days label. I also assert that the first RecyclerView child's textView_time is shown, which pins the per-day amount. One edge case: the dialog must be dismissed before saving, or it would cover the Save button. The tap on Save then replaces performClick. I'm relying on Finger.tap to settle the looper, as the other tests seem to assume. That still needs a look. I also need to import android.app.Dialog.